The profile, point-series and trajectory feature collections each carry their own copy of the same logic. Each one sorts a feature's measure indices by depth or time, maps ordered positions back to data indices, and wraps every member in an ordered value list. The three copies differ only in the axis they sort on and the cast they apply, so a fix to one can easily be missed in the others. I want this ordering and member-value construction to live in one place that all three share, with no change to what the features return.

Today each subclass's getNewFeature builds a list of indices 0..n-1 for the axis measures. It sorts them with Comparator.comparing and casts the measure value to Double for profiles or to DateTime for series and trajectories. It then fills a HashMap from ordered position to data index, and finally builds a LinkedHashMap that gives each member name in members2Metadata its own OceanotronValueList. Only the sort key's cast and the axis lists that get filled alongside differ between the three, so the rest belongs in the abstract base class.

I'll put a protected static helper in the base class that takes the axis MeasureVOs and returns the sorted indices. It casts each value to a raw Comparable, since both Double and DateTime are comparable, and that needs a suppression for the unchecked and rawtypes warnings. Next to it goes a protected instance method that builds the index map and the per-member value map from the feature and those indices. It has to be an instance method because it reads members2Metadata. I'm not merging the axis-list building into the helper. Profiles collect depths, series collect times, and trajectories collect positions, depths and times, so each subclass keeps its own simple loop over dataIndices. Those loops now walk the sorted indices directly and no longer fill a map.

Edge cases: an empty measure list gives an empty index list and empty value lists, as before. The List.sort used here is stable, so equal depths or times keep their original relative order, just as they did. If a value ever came back that isn't comparable, or came back null, the sort would fail. That risk was already there with the typed casts. The subclasses also need their now-unused imports removed. A test should build a feature whose measures are out of order and check two things: that the axis values come back sorted, and that each member's values are read in that same order.